The submission details screen, where a faculty member reviews a student's learning-parameter submission and gives marks, has fallen out of step with the rest of the app. The shared toolbar, bottom-sheet, empty-state, no-internet and remark-dialog layouts now use new view ids. The screen's click, sheet and dialog handlers now live in shared listener classes. The screen should work as before against both. Back should close an open marks sheet before leaving. The links tab should get the links once the submission loads, and the fetch should ask for the right student's submission.

Right now the fragment reaches into its binding by the old view ids: marksButton, bottomSheetLayout, headerView, remarkView, submitView and parametersList on the toolbar include, noInternetLayout on the content include, and emptyLayout and emptyMessage on the sub include. The remark dialog uses titleText, okButton, remarkInput, inputLayout and cancelButton. The shared layouts now expose different names: tvTitle, layoutRoot, frameContainer, btnPrimary, btnSecondary, recyclerView, layoutHeader, container, layoutContainer, txtMessage, and tvHelper, tvError, etInput, tilInput and tvLabel. Other screens, such as the feedback activity, are being moved to the same names. So I remap every reference one for one. No view changes role. The remark dialog's OK and cancel actions just move to tvError and tvLabel, and the remarks row becomes layoutHeader.

The handlers are the bigger part. EvaluationClickListener and SubmissionDetailsClickListener now come from a shared package, and the sheet, alert and dialog handlers are the common ones: SubmissionSheetCallback for the sheet, DialogCallbackListener for the "add a remark?" prompt, SheetDismissCallback for the evaluation result, and ExemptionSubmitClickListener and DialogDismissClickListener for the remark dialog. Those classes are probably written in Java and cannot see the fragment's private state. Instead of loosening every field, I add a companion of @JvmStatic accessors that expose the actions, loaders, binding, context, position, deadline and status. I also mark newInstance @JvmStatic so Java callers can use it. Only mContext and bottomSheetBehavior become directly visible, and bottomSheetBehavior gets @JvmField because the sheet callback and the back handling both drive it. hideViewWithAnimation becomes public for the same reason.

The shared handlers call the fragment through a small vocabulary. onConfirmed and onCancelled answer the remark prompt by opening the remark dialog or submitting without a remark. submitDetails toggles the sheet, and toggleEditMode opens the remark editor. submitRemarks stores a non-empty remark, then submits only if areObtainedMarksValid passes. An empty string leaves the existing remark alone, which matters because showRemarks may already have set it to the valueOrNA result. isSubmitAllowed is true only for STATE_EXPANDED, and hasPendingChanges only for STATE_COLLAPSED. Other states such as dragging, settling or hidden count as neither, which I think is right. getRefreshListener hands back the attached-files fragment so an FTP download can tell it the file name. It is nullable because that tab may not exist yet.

The back override, onActivityBackPressed, probably comes from one of the fragment's interfaces, which I still need to confirm. If the sheet is expanded, it collapses the sheet and returns false so the activity stays. Otherwise it returns true. Today back leaves the screen with the marks sheet open, which loses the context the user is in.

Two fixes in behavior come along. The by-id submission URL is built with learningParameterId first. It should lead with studentId and then pass learningParameterId and learningParameterType, probably to match the builder's parameter order, so I'll check its signature. Also, the parsed submissionLinks never reach the links tab. I pass them to attachLinksFragment on the success path. The call is null-safe, so it does nothing if the tab isn't attached, and it runs whether or not the response held a links array.

Tests should cover the back handling: expanded means collapse and return false, and any other state returns true. They should check that submitRemarks with an empty string keeps the earlier remark and does not submit invalid marks. They should check that the submission request carries the student id in the right slot and that the links tab receives the parsed list. A smoke test that inflates the screen catches any id I've missed, since a stale name breaks compilation of the fragment against the generated binding.